CheckoutBinding2 and the other binding bases extend a superclass with an unclear name, r_2, and call its constructor with an argument order that does not match the standard ViewDataBinding signature. They should extend ViewDataBinding directly and pass their arguments in its order, so they line up with the data-binding library.

Today CheckoutBinding2 extends androidx.databinding.r_2 and calls super(7, view, obj): the count of 7 comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So I need to change the superclass to ViewDataBinding and reorder the call to super(obj, view, 7), keeping 7 unchanged. Keeping r_2 and adding an adapter would only keep the unclear name around, so I'm not doing that.

The same pattern recurs across the binding bases, including PlainBinding, BaseBinding, WalletItemBinding and MainActivityBinding2, each with its own count of 0, 1 or 3. All of them need the same switch, with each count kept as it is. Other files that refer to r_2 probably need a look too. A test should build CheckoutBinding2 through its concrete subclass and check that the root and the nested views are wired correctly.